Several of our ViewModels, including the extra-photo screen's ExtraPhotoViewModel, publish loading flags, photo paths and upload results through a helper called `o`. It is imported from an unrelated analytics package, and its meaning is unclear. Anyone reading the code has to guess what it does and whether it is safe to call from background coroutines. These ViewModels should publish their LiveData updates through the standard LiveData API, in a way that works from IO threads. They should no longer depend on that import. Behaviour seen by the screens should stay the same.

In ExtraPhotoViewModel, every update to loadingState, currentPhotoLiveData and uploadDone goes through `.o(...)`, which comes from the `com.microsoft.clarity.m3.o` import. Most of these calls run inside `viewModelScope.launch(Dispatchers.IO)`: in saveCapturedImage, in the replay loop over photoPaths, and in updateOrderData. removePhoto calls `.o(null)` directly on whatever thread invokes it. The name says nothing about intent, and it ties plain state publishing to a third-party package. I want the code to state exactly what it does with the standard MutableLiveData API.

I am choosing postValue over setValue. setValue must run on the main thread and would throw from the IO dispatcher, which is where nearly all of these calls happen. removePhoto is probably called from the UI, so setValue would work there. Still, postValue is valid from any thread, and using it everywhere keeps the class consistent. I will apply the same replacement and drop the import in PodViewModel, PopViewModel, PacketPhotoViewModel and RiderSupportViewModel, which follow the same pattern. RiderSupportViewModel launches on viewModelScope's default main dispatcher, but postValue is fine there too. Further files probably need the same treatment, and I'll search the project for remaining `.o(` calls on LiveData.

The main edge case is that postValue coalesces. If several posts land before the main thread processes them, observers see only the last value. The replay loop relies on `delay(shortDelayMs)` between posts so that every path is delivered, as its comment says, and I'm keeping that delay. In saveCapturedImage's failure branch, and in updateOrderData's early return, loadingState may go true then false quickly, so an observer might only see false. That is harmless for a spinner. loadingState and uploadDone are separate LiveData objects, so posting false to one and true to the other in sequence still delivers both. uploadDone may be a SingleLiveEvent, so I need to confirm that class honours postValue the same way it handles direct sets.

Nothing else in the logic moves. The file write, the synchronized access to photoPaths under photoLock, and the DAO lookups stay as they are. The same holds for the rule that uploadDone becomes true even when no record matches.

For tests, I'll use an instant task executor and a test dispatcher. After saveCapturedImage, currentPhotoLiveData should hold the file path and loadingState should end false. removePhoto should leave currentPhotoLiveData null. updateOrderData with a missing place or seller record should end with loadingState false and uploadDone true. An observer on the replay should receive every stored path in order, not just the last one. A compile check will confirm that no `.o(` calls survive once the import is gone.